The case detail screen (ServiceCaseActivity) no longer builds against the current shared libraries. Many of its calls still use old APIs: toasts and tips, the data bus, the star rating view, the footprint callback, the consult and IM helpers, fields of the related-service model, and the guarantee entry. It also relies on helpers that no longer exist. Bring the screen back to a compiling state on the current APIs and keep what users see the same. The guarantee entry should open the standard service-guarantee dialog, and a tap on a related service should open the service detail page through the container.

ServiceCaseActivity was written against APIs that have since moved, so the file stops compiling in several places. In getCaseDetailInfo it sets case_title_center_name, reads shopInfoDto.city and calls startLevelView.setCurrentStar. It reports failures with showTost, and one of those calls passes an error code. It shows the follow toast through ToastUtils and posts sticky events through ZbjDataBus. For the related-service card it reads item.serviceId and adDto.helpId, and it opens the detail page with bundleContext.start and a Long under "serverId". None of these match the current types. The footprint callback implements ZbjDataCallBack<Any> as if it were an interface. The file also uses SessionConstant, NumberUtils.getDefaultVInt, LoginUtil.checkLogin and setProtectedClickListener, and none of them resolve.

I want to fix this one call site at a time against the current API and keep the meaning of each call. The title view becomes case_title_text, the city becomes cityName and the star view takes its `level` property. Failures go through showTip(reason). The follow-failure path loses its error code, which the tip does not need. The toast becomes ZbjToast.show. The sticky ShopFollowEvent and CollectEvent now go through EventBus.getDefault().postSticky, the same bus the non-sticky follow events already use. The rule stays that only isFav == 2 counts as followed. ZbjDataCallBack becomes an abstract class typed on JavaBaseResponse. The consult and IM calls need their new parameter names: demand = msg, shopName, sign, and chandeIdCallback. The callback maps null url and id to empty strings, because our own callback expects non-null values. I also cast the findViewById calls to their concrete types.

For the missing helpers I add small private versions inside the activity's file, not new shared utilities. SessionConstant becomes a private enum holding exactly the session keys this screen fills. LoginUtil.checkLogin returns true when UserCache has a token and otherwise starts LoginMgr and returns false. NumberUtils.getDefaultVInt returns 0, which matches adType reading as "0" until it is set. setProtectedClickListener becomes a file-private extension that calls clickWithTrigger. I also add creatTag, which fills llclick with one tag view per label, and trackCaseClickMore, because code elsewhere in the file calls both. Keeping all of this private avoids adding API surface that another module might come to rely on.

Two behaviour points need care. onGuarantee used to branch on freeMd between two ShopHelper commitment pages. The wanted outcome is the shared ServiceGuaranteeNorDialog with a "guarantee" click log, so the freeMd branch goes away. The related-service tap now goes through ZbjContainer's "service" route, with "serviceId" passed as a string taken from item.id. I pass shopId through toString(), which assumes shopId is non-null on the current model. That still needs a look, because a null would become the literal text "null". salesCityId stays nullable. The help id for the consult session now reads adType.

There are smaller edge cases too. drainageQuestionView.refreshView now takes a non-null shop id, so a missing shopId becomes an empty string. getRecommendCases no longer accepts null for its callback slot, so I pass an empty lambda. onItemClick now receives a non-null InnerDataBean. The null check inside it is still there but no longer does anything, and the id == 0 filter keeps working as before.

The first thing a test must show is that the module compiles. After that it should check these behaviours. A guarantee tap shows the dialog and logs "guarantee". A related-service tap starts the "service" route with a string "serviceId" and a "shopId". A follow with isFav 2 posts a sticky ShopFollowEvent(true), and any other value posts false. A detail-load failure shows the reason and closes the screen.